Typing tags with extra spaces in the push screen's tag box (two spaces between tags, or a leading space) produces empty tags in the resulting list. Tags should be split cleanly so that any amount of surrounding or repeated spacing yields only the real tag names.

Right now getTagArray reads tagInput as-is and calls split(" ") on it. Each extra space between words leaves an empty string between them, and a leading space gives an empty first element. Only trailing spaces disappear, because split drops trailing empties. So "vip  new" gives three elements with an empty one in the middle, and that empty tag probably gets passed on to whatever sets the push tags. The fix is to trim the text first and split on a run of spaces, " +". Trimming removes the leading empty element. The run pattern removes the ones in the middle.

A side effect I want: input made only of spaces now trims to an empty string. It falls into the existing empty branch, which shows the format toast and returns null, instead of producing junk. I keep the null-and-toast contract as it is. Tabs or full-width spaces still won't split, and I'm leaving that alone. A test should check that "  vip   new " gives exactly {"vip","new"} and that blank input returns null.